Setting a reading through the alias setters of VitalData gives a different result than setting it through the main setters. setDataValue and setExponent skip the normal handling for measurement and unit type. A reading set only through setValue never shows up as the measurement. All paths should leave the record in the same state.

Today setDataValue writes the measurement field directly and setExponent writes unitType directly. Any handling that setMeasurement or setUnitType performs is skipped for records filled through these aliases. I still need to read both setters to confirm what they do, but they are probably the canonical entry points. setValue only stores the separate value field, so a record populated that way keeps whatever measurement it had before. I could copy the logic of each main setter into the aliases. Instead I route each alias through the main setter, so the behaviour stays in one place. setValue keeps its own field and also forwards to setMeasurement.

I must check that setMeasurement never calls back into setValue, or the two would recurse. I also need to see whether setMeasurement depends on unitType already being set, because then call order matters. Tests should pin down that setDataValue and setMeasurement produce identical state, and that setExponent matches setUnitType. They should also check that after setValue the value field holds the given number and the measurement equals the same number.